Paging in the work message list is wrong. Whether "load more" fetches another page is decided only by how many entries the first page returned. If page one is full, the screen keeps asking for more pages even after a later page comes back short or empty. A failed request also leaves the refresh and load-more indicators spinning, and it leaves the page counter advanced, so the next attempt skips a page. Load-more should stop once the server runs out of entries. A network error should end the spinner and let the user retry the same page.

In WorkMsgActivity, onRefreshLoadMore checks `size >= 10` when isRead is "100", then increments page and calls getData. The problem is that size is only assigned in the `1 == page` branch of the response handler. Later pages append to beanList but never touch size. So a full first page makes every later load-more request the next page forever, even after the server has returned fewer than ten entries or none. The listener also has no onError override. A failed request therefore leaves mrRefreshLayout spinning, and page stays at the value it was bumped to before the call.

The fix that fits the existing code is to treat size as the count of the last OK page. In the later-page branch I assign it from getPushRuleLogList() whenever httpResp.isOk(), and set it to 0 when data is null. A short page then stops the next load-more, with the same threshold as before. I only update it on an OK response so that a server-side failure doesn't wipe the decision. For transport failures I override onError, call finishRefresh, finishRefreshLoadMore and finishRefreshing, and step page back when it is above 1. Decrementing is simpler than deferring `page++` until success, which would mean reworking how getData reads page. It also matches what I'm doing in the sibling list screens. The page-1 comment and the load-more comment need rewording so they describe the new meaning of size.

Tests should cover four cases. Page 1 returns 10 and page 2 returns 3, so a second load-more must not request page 3. An OK later page with null data sets size to 0. A failed page-2 request restores page to 1 and stops every indicator. A failure on page 1 leaves page at 1.